After a level is solved once, opening it again in a new view can leave the win unreported: solving the puzzle a second time never triggers the win handling. Every freshly built level view should report its first solved state exactly once.

In onDraw, the view calls winCondition only when checkWin() is true and winStep equals 1, and the win branch also turns off isClickableSwap in GlobalVariables2. The comment says winStep goes back to 1 after each completed swap and on reset. The constructor arms drawStep and initStep but never winStep. This class holds its board values (e11 and the others) in static fields, so winStep is probably static too and keeps whatever the last solved state left it at. A new view then starts disarmed, and the win is never reported until some later swap happens to re-arm it.

I could re-arm it when the activity handles the win or leaves the level. But the constructor is already where the other one-time step flags are set to 1, so setting winStep = 1 there keeps all the "fresh view" state in one place. I also update the comment to name the new view as a re-arm point. The other level views (level11, level33, level44 and one more) have the same pattern with winCounter, winStep and winNotified, so each gets the same constructor fix. A test should win a level, build a new view of it, solve it again, and check that winCondition fires exactly once.